The database setup in AppMain's startup path carries needless noise. It casts the result of building the Room database to AppDatabase, even though the builder is already typed. It also assigns an unused Unit.INSTANCE local and imports kotlin.Unit only for that. This should be cleaned up so the code reads as plain Java, with no change in behaviour.

In AppMain, inside a block synchronized on the AppDatabase Kotlin class, the code builds a Room database named "love-story-db" and allows main-thread queries. It stores the result in AppDatabase.instance. The builder is declared as RoomDatabase.Builder<AppDatabase>, so build() already returns AppDatabase and the explicit cast does nothing. The local `Unit unit = Unit.INSTANCE` is never read. The kotlin.Unit import exists only for it.

I drop the cast, the dead local and the import. I keep Intrinsics and Reflection because Reflection is still used for the lock, and Intrinsics probably still has callers elsewhere in the file. The same pattern appears in HoroscopeRepository's database setup, so I clean it the same way there. I also tidy similar redundant casts and unused locals in the back-press callbacks and OrdinalTask. Nothing runtime-visible should change: a test only needs to confirm that the app still initializes AppDatabase.instance at startup and that queries work.